The callback used when fetching a VPN node's config file is named `UploadListener`, with `onUpload` and `UploadResult`. Nothing is uploaded; it reports the outcome of a download. The misleading name confuses readers, so the callback should be renamed to describe a config-file fetch.

Today `HomeViewModel.onFileStatus` takes an `UploadListener` and passes it to `connectRepository.fetchFile`. In `VpnConnector`, `fetchFile`, `requestFile` and `onFileResponse` call `onUpload`; `requestFile` passes a decoded config string and `SUCCESS`. On failure they pass null and one of `LINKERROR`, `FILENULLERROR`, `BUSYERROR` or `JSONERROR`. So the "upload" naming describes the wrong direction. I'm renaming the interface to `ConfigFileListener`, its method to `onConfigFile`, and the nested enum to `FetchResult`. The enum constants keep their names, so no call site changes meaning. Renaming is better than adding a second interface alongside the old one, because that would leave two names for the same contract.

Every implementer and caller has to move in the same step or the build breaks. That covers the view model, `VpnConnector`, and `ConfigUploadListener` in the fragment package, which keeps its class name for now. The interface file in the contract package and any other users still need a look. Behaviour should be identical. A test should confirm that each error path still delivers null plus the same result constant, and that success still delivers the decoded string.